The red packet tests share one process, and state left over from one test leaks into the next. The tap guard remembers the previous test's last tap time while each test's clock starts over, so taps in a later test can be swallowed as if they were double taps. Screens started in one test are never closed, so they keep observing the shared IM store and react to messages from later tests. Each money test, such as the new group red packet tests, should start as a fresh process would: no remembered tap, and no live screens from earlier tests.

MoneyCase builds on AppTest, which starts screens through a start(Intent) method. Nothing in MoneyCase keeps hold of those screens, so they are never torn down. MoreClickUtils keeps its lastClickTime in a static field. In a real app that field begins empty when the process starts. Under Robolectric it outlives the test that set it, while the scheduler clock starts again, so a tap early in the next test probably looks too soon after the old one and gets dropped. Screens left open likely stay registered with the NIM store and may react to traffic from later tests, such as a new group chat opening several screens.

I will override start so it builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the ActivityController in a list, calls idle(), and returns the activity. The class comes from the intent's component name. An @After method walks the list backwards and runs pause, stop and destroy on each controller. It catches RuntimeException because the test may already have finished or destroyed that screen. An @Before method resets lastClickTime to -1 through reflection, since MoreClickUtils has no public reset. I still need to check that -1 really reads as "no previous tap" in its comparison. Reflection keeps production code unchanged. A wrong field name fails loudly as an AssertionError.

The override needs to match AppTest's start in signature and in behaviour, including the idle. It's worth confirming how AppTest creates screens so nothing is lost. The group tests should pin down that the first tap in a test on the open button is never swallowed. They should also show that each test passes the same way on its own as when run after the others.